Reloading the status pictures grid has two problems. The refresh spinner goes off right after a reload starts, even though the listing is still running. The background listing also writes paths straight into the grid's adapter from a worker thread. The spinner should stay on until the pictures are in, and the adapter should only be touched on the UI thread, so the grid never reads a list that is changing under it.

Right now the reload cancels the old `LoadImagesTask` and builds a fresh `ImageAdapter` for the grid. It then runs `execute()`, and only after that calls `refreshLayout.setRefreshing(false)`. If `onPreExecute` turns the indicator on, which is probably what happens since `execute()` runs it synchronously, that last call switches it straight off again. So the user gets no feedback while the folder is listed. The reset belongs right after `cancel(true)`. A cancelled AsyncTask never reaches `onPostExecute`, so the old task cannot clear its own spinner. The new task then turns the spinner on and clears it when it finishes.

The second problem is in `doInBackground`, which calls `adapter.add` for each image it finds. That changes the adapter off the UI thread while the grid may be reading it. I will have the task collect paths into its own list. `onPostExecute` will then add them to the adapter and call `notifyDataSetChanged` once, on the UI thread. I could post each add to the main thread instead, but the single refresh after listing already fits how the task works. This also means a cancelled task hands its paths to no adapter at all, so the old adapter stays untouched. The cancellation check between files stays as it is. The video fragments have the same pattern and need the same treatment. A test should check that the indicator stays on until the listing finishes, that a cancelled task adds nothing, and that the grid fills once with images newest first.